The photo-rules dialog on the take-picture screen must keep working now that the alert-dialog helper and the camera binding have been renamed. The old references no longer match, so the code fails to build. When the info action is tapped, the dialog should still show the rules title and text with OK and Cancel buttons.

Right now `PhotoRulesDialog.invoke` calls `show` through `AlertDialogs.INSTANCE`. It passes the rules title, the rules text, OK and Cancel labels, `NoOpBooleanHandler.INSTANCE` and the value 1. The helper's singleton accessor is now exposed as `companion`, so `INSTANCE` probably no longer resolves. I only need to switch the accessor. The arguments, the no-op handler and the `Unit` return all stay as they are. I'll keep the class as a `Lambda` implementing `Function2`, because the binding passes it straight to `withFragmentAndContext`.

The camera binding changes alongside it. From Kotlin it now refers to `PhotoRulesDialog.INSTANCE` rather than the bare class name, so this class has to keep a static `INSTANCE` field. I still need to check that. The same binding also renames `previewView` to `cameraPreview` and `setSnackBarView` to `setSnackbarView`. A test should tap action 4 and check that the dialog appears with the expected strings and buttons.